Two of TaskCoroutine's dispatch cases are still parked outside the build. They are the intent confirmation challenge's result collection (id 20) and the card number field's flow collection (id 22). Both need to run again now that their classes compile, so these screens get their updates instead of silently doing nothing.

TaskCoroutine dispatches on id. Right now its when covers cases like 19, a 2.5‑second delayed action, and the FinancialConnectionsSheetLiteActivity collector. Ids 20 and 22 live in a holding file of arms that wait until their classes are in the build. The note there says each arm moves back unchanged once its classes exist. IntentConfirmationChallengeActivity and CardNumberEditText are now available, so I move both arms back. The bodies stay the same. The one difference is that they use fully qualified names, matching the neighbouring arms, in place of the unqualified imports the holding file used.

The holding file also needs updating. I delete its two arms and change its comment so the pending range reads 21, 23-28 instead of 20-28. Otherwise that list goes stale, and the holding file would probably duplicate the cases.

A test should check that ids 20 and 22 start collecting on the expected flows with ResultDispatcher(2, …) and CardNumberCallback(text, 0). It should also confirm that case 19's delay still behaves as before.